The small edit box control does not enforce its maximum character setting. Users can type past the limit, and the character counter stays at zero instead of following the text. The change-notification callback also fires on every keystroke, even when the text is unchanged. Setting a text that is null can crash the control, and after the text is reformatted programmatically the cursor does not end up after the last character. The box should cap input, keep its counter accurate, and notify only on real changes.

Right now afterTextChanged compares TextV.text, an Editable, to the String before. That comparison is never equal, so TextWasChanged fires every time. An unconditional TextWasChanged() at the end of the watcher doubles that. Converting the text with toString() before comparing fixes the check, and I'll drop the extra call. The same wrong comparison sits in the second watcher block further down, so it gets the same fix. Nothing in the watcher looks at MaxCharsInt, and setting the max chars calls setCharacterLength(0), which ignores whatever text is already in the box.

In the watcher, when MaxCharsInt is greater than zero and the length is over it, I remove the last character and move the selection to the end. Then I call setCharacterLength with the current length every time. Trimming only the final character is enough for typing one key at a time. A paste that goes more than one over the limit is less clear: setting TextV.text from inside afterTextChanged runs the watcher again on the shorter text, so the trim probably repeats until the length fits. Filtering input before it lands would be an option, but staying in the existing watcher keeps the counter update and the callbacks in one place. In the max-chars setter, the counter should start from TextV.text.length. After settext(rdy) the cursor also belongs at the end.

In settext, text!!.length throws on null, so I switch to isNullOrEmpty(). Tests should check that the length never exceeds the max after typing or pasting, that the counter matches the text, that the callback fires once per real change, and that settext(null) does not crash.